The datastore's SQL key cannot be switched from the profiler window the way the other profilable operations can. It only calls itself "SQL", with no cost or data names, and clients cannot match it to the server's instance. SQL profiling should be selectable and reported like every other operation.

Today SQLProfilingKey extends plain ProfilingKey. It hands out a singleton through getInstance, and its toString returns "SQL". It declares no constructor, so other code can still create new instances. Nothing registers it anywhere, so a key arriving from a client has no registered instance to switch, and it carries no cost or data labels for the records. I want it to extend ProfilingKeyAdapter with the names "SQL", "Execution Time" and "Bind Parameters". The adapter constructor registers the key in AdapterListMap, and equality follows the "disp+cost+data" string. A deserialized copy then resolves to the singleton. I also make the constructor private so the singleton is the only instance.

Class loading can go either way. AdapterListMap's static block touches getInstance. The adapter constructor reaches AdapterListMap while SQLProfilingKey is still initializing. Registration uses `this`, so a null returned mid-init is ignored, but I should check that it really is. The string identity is no longer "SQL", so anything that matches records on that string needs a look. A test should pin down the toString value and the registration on load. It should also check that enabling an equal copy flips the singleton, and only when optEnabledInGUI is set.